The survey banner cache entity still depends on the old cache, domain, mapping and time packages, while the rest of the Realm storage layer is moving to the shared entity-update API in app.entity, to storage.RealmEntity, and to the dates helpers. Because of that split, survey banners are mapped into Realm through a different contract than profiles, product types and payment details. I want this entity moved onto the same contracts and the same banner model type as its neighbours, so the whole storage layer uses one mapping approach. Stored banner fields and primary-key behaviour must stay exactly as they are now.

Right now CustomSurveyBannerCacheEntity implements cache.CacheEntity and maps domain.SurveyBanner. The companion exposes `mapper` as a lazy EntityMapping.Entry built from the no-argument constructor reference and an object Mapper. Mapper implements mapping.EntityMapper and overrides `map`, which copies every field except bannerId. `updatedDate` starts at RealmInstant.current() and is later overwritten with the model's date through time.toRealmInstant. None of these names match the contracts the other entities are adopting: RealmCallback with `update`, EntityUpdates.EntityMapper, storage.RealmEntity, and dates.toRealmInstant.

I'll keep the class names stable by using import aliases: storage.RealmEntity as CacheEntity, and survey.banner.CustomSurveyBannerData as SurveyBanner. The field-copy body stays the same, Mapper implements RealmCallback instead of mapping.EntityMapper, and `map` becomes `update`. The default for `updatedDate` switches to RealmInstant.now(), since `current()` comes from the old time package. For the companion I'll build EntityUpdates.EntityMapper from CacheEntityFactory and Mapper rather than the constructor reference. The other entities pass a factory object or a lambda that receives the model, so the first argument probably needs the model. That matters here because Mapper deliberately never writes bannerId, so the factory is probably where the primary key has to be set. I still need to confirm that CacheEntityFactory does this.

I'll expose the companion value as a plain Lazy named `mapperFactory`, not as a delegated property. That matches the `mapperLazy.value` style used elsewhere. It also means every caller that reads `CustomSurveyBannerCacheEntity.mapper` has to change to `mapperFactory.value`, and those call sites need a look. Tests should check three things: `update` copies each field but leaves an existing bannerId alone, `updatedDate` comes from the model after mapping, and a newly created entity gets its primary key from the model.